The edit-info test currently seeds a signed-in user straight into storage and starts the edit screen on its own. That proves a save reaches the local database. It does not prove that a user who got there from the welcome's home can rename themselves, sign out and sign back in with the new name intact. We want that whole journey covered from the home screen. To keep later user-centre tests short, the welcome test helpers should also be able to do the recurring steps: logging in, opening 编辑信息, and signing out with confirmation.

The welcome helper class already knows how to reach the home activity, follow started activities with next, and poll with waitUntil. It has nothing for the user centre, though. Any test that wants to log in, edit the profile or sign out must repeat the same walk: tap riv_user, go through OlqbankUserCentre_ to OlqbankLoginActivity_, fill the fields and press the button. The edit-info test avoided all of that by saving a user with SignedInUser.save and building OlabankEditInfoActivity_ directly. Because of that shortcut it never checks that the rename survives a sign-out and a fresh login.

I'll add three static helpers next to the existing ones. logIn taps the head, follows the centre into the login screen, sets email and passwd, clicks login_bt, and waits until the login activity is finishing. editInfo taps the head again and clicks row 0 of lv_olqbank_user_centre, which is the first row and 编辑信息 for a signed-in user. It then returns the edit activity. signOut clicks quit_bt on that screen and confirms through pop_confirm_tv in the latest popup window, which I reach via the application shadow. Each helper starts from the home activity so that calls can chain. editInfo assumes someone is signed in; when nobody is, the user centre that tapping the head opens leads on to the login screen instead, so the call order matters.

The test then registers a user from the login screen's go_regist link, renames them through editInfo and waits for the edit screen to finish. It signs out, logs back in with the registered email and password, and asserts that tv_olqbank_user_name in the user centre reads the new name. This pins down that the rename persists past a logout and login, which the old database assertion could not show.